The recorder's recording state is now a property named isRecording instead of a method, so the calls written as isRecording() in the centre pager page no longer compile. Update them so the record button still toggles recording and shows the right icon.

On the centre pager page, the round record button reads viewModel.audioRecord.isRecording() twice. The click handler uses it to decide between stopRecord() and starting a new recording. The content block uses it to choose between ic_mine_recording and ic_mine_record_record. The recorder now exposes the recording state as a property, so both method-style calls break the build. RecordAudioToggle and recordPlayStartRecording use the same call and need the same update, or the module still won't compile.

The fix is to read the property at each call site. Adding a new isRecording() function on the recorder would also work, but it would keep two ways to read one value. The logic stays the same: stop when recording, otherwise start. One thing to check is whether the icon recomposes when recording begins or ends. That probably depends on whether the property is backed by observable Compose state, which still needs a look. A test should assert that tapping toggles the recording state and that the icon follows it.